The day-list adapters pull colour and string IDs from a mix of packages (`resources.` in some, `res.` in others), and `DurationConverter` from `formatting`. These should move to the consolidated `com.ixranix` resource classes and the `app.format` converter. The aim is consistent imports that keep compiling once the old locations go away.

The in/out overview adapter imports `ColorResources` and `StringIds` from `resources` and `DurationConverter` from `formatting`. It sets the alternating row backgrounds from `ColorResources.punch_v2_day_list_background_even` for even positions and `ColorResources.punch_v2_day_list_background_odd` for odd ones. The resource IDs are moving into `com.ixranix` as `ColorIds` and `StringIds`, and the converter is moving to `app.format`. So the class needs to point at those. I considered aliasing the old class names, but that would keep two sources of truth. I'd rather rename the `ColorResources` references to `ColorIds` outright. `AmountFormatter` stays in `formatting`, and `StringIds` usages keep their names because only the import changes.

Behaviour should not change. The same even/odd background IDs are applied by `position % 2`. Sibling adapters need the same treatment: time distribution, timesheet, brarotec widget, the approval-history lists (including the Kotlin one) and the crew time-entry adapter. Any remaining `ColorResources` references elsewhere still need a check. A test should confirm that row 0 gets the even background and row 1 the odd one.